The app-start test walks the launch chain from the splash screen, through the Pandora entry, to the final portrait activity. It does not check what the splash screen shows. It also does not check that the splash stays up for its full delay before moving on. A splash that jumps ahead early, or that shows the wrong title, would still pass. The test should pin both down.

Right now the loop in AppStartTest builds each activity with Robolectric. It idles the main looper for 2 seconds in one step, then follows nextStartedActivity until there is none. It checks the order of activities, that the first two are finishing, and the orientation of the last one. Because the idle is one block, the test cannot tell a splash that forwards immediately from one that waits. Nothing looks at the splash content.

I'll split the idle into 1800 ms and then 200 ms. The total still comes to 2 seconds, so the rest of the chain sees the same amount of idle time. Only for SplashActivity do I assert, between the two idles, that peekNextStartedActivity is null. I use peek so the pending intent is not consumed before the loop reads it with nextStartedActivity. After the loop I take the splash's content view as a ViewGroup. I check that its child at index 1 is a TextView whose text equals R.string.app_name. That ties the test to the current layout order, so a layout change that moves or removes that child would break the test. Whether the splash's delay really sits between 1.8 and 2 seconds still needs a look in SplashActivity.